Releasing a bottled Turtle sound plays the Pig sound instead of a turtle sound. The current Turtle sound key does not resolve, so playback falls back by type. Releasing a captured turtle should play its real land ambient sound, the same way other creatures play their own.

Today, `getEntitySoundKey` maps the turtle to "entity.turtle.ambient". In the release test this key is treated as unknown, so the turtle lands in the type fallback and plays "entity.pig.ambient". The test `unknownSoundFallsBackByType` even asserts that Pig result for a summoned turtle. That pins a wrong outcome as if it were the intended fallback. The fix is to map the turtle to "entity.turtle.ambient_land". I could widen the fallback table instead, but that would only hide the bad key.

In the test file, I move the turtle assertion out of the fallback test and into the normal release test. There it should expect "[action bar] Released the sound of Turtle!" followed by the played "entity.turtle.ambient_land" at 1.0. The fallback test keeps its hand-built NBT bottle case. The same pass also fixes the thunder key and lets creatures with no mapped key be skipped. Those changes get their own capture tests.